The task class that adds items to the workspace has fields and constructor parameters whose names do not match how they are used. The boolean passed through to folder creation is named `isLoaded`. The int that decides whether shortcuts are marked new and joined into allApps is named `itemType`, which clashes with the shortcut's own `itemType` in the same condition. The list handed to the bind callback is named `folderItems`. Anyone reading the add-and-bind flow is misled about what each value controls. I want these names to say what the values actually do, with no change in behavior.

Right now `AddItemsTask` keeps three values under misleading names. The boolean `isLoaded` does only one thing: it goes as an argument to `model.createFolderForItem`. The int `itemType` is compared against 1 in two places. The first marks a `ShortcutInfo` as new. The second, together with `info.container >= 100L` and the shortcut's own `itemType == 0`, adds it to `model.allApps`. The list `folderItems` is checked for emptiness to decide whether binding gets posted, and `BindAddedItemsTask` reads it and passes it to `bindItemsWithFolders`. The worst of these is `itemType`. One condition reads both the task's `itemType` and `shortcutInfo.itemType`, and the two mean different things.

I am renaming the three fields to `lookupOnline`, `action` and `addedApps`. The int acts as an action selector, not a type. The boolean is probably a flag in `createFolderForItem` about looking things up, though its exact semantics still need a check against that method's signature. The list is the apps handed to the bind callback. I am renaming rather than adding comments, because the name clash is in the conditions themselves, and a comment would not stop the next reader from confusing the two `itemType`s. Keeping the constructor's parameter order unchanged means every call site still compiles.

Fields are package-visible and read from other classes. `BindAddedItemsTask` reads `task.folderItems`, so it has to switch to `task.addedApps` in the same change. I still need to search for any other reader of these three fields, and for callers that pass named locals whose names should follow. The comments inside the class that mention `itemType` and `folderItems` need updating too. The comment about shortcut `itemType 0` stays, since that one really refers to the shortcut's type.

Nothing should change at runtime. A test should confirm that with `action == 1` a shortcut gets `isNew = 1`. When it also has container at least 100 and shortcut `itemType` 0, it should land in `allApps`. Any other action value should leave both untouched. A second test should confirm that binding is still posted when `addedItems` is empty but `addedApps` is not, and that `bindItemsWithFolders` receives that same list.